A test that advances the clock past the schedule's refresh interval can end while that refresh is still in flight. Today it just idles for a fixed time. It should wait until the schedule's loads have answered, so nothing leaks into the next test.

The AppHost helpers can wait for the home screen's schedule through awaitSchedule, which idles until the loading view is no longer visible. That only works when a spinner is on screen. In PlayChannelTest the clock jumps forward 330 seconds, and that sends out the schedule's own refresh, which shows no spinner. So the test falls back to AppHost.idleFor(1000) and hopes the load answers in time. A fixed wait is a guess. If the load is still out when the test ends, it can carry into the next test, and StartTest's comment says a previous test may leave today's load out.

I'd rather wait on the actual condition. ScheduleManager keeps its in-flight keys in a private mExecutingKeys set, so I read it by reflection from ScheduleManager.getInstance() and use idleUntil until that set is empty. This needs the ScheduleManager and Set imports. It depends on the field's name and on the singleton, so renaming the field breaks the helper; it throws at lookup rather than silently passing. PlayChannelTest then calls the new helper instead of idleFor. DisconnectInternetFragmentTest waits on its home's schedule through awaitSchedule, and StartTest's poll test stops awaiting a schedule it doesn't use.